In the system app list tab, when apps are added to the keep list or removed from the keep or key-app lists, the displayed total size of the selected apps goes stale. It should reflect the current selection immediately after each change, so users are not misled about what an uninstall would free.

In the handler of SystemListTabView, the branch just above MSG_REMOVE_FROMKEEP and the MSG_REMOVE_FROMKEEP and MSG_REMOVE_FROMKEYAPP branches all loop over the list, change the state of items, call notifyListDataSetChanged, and then call refreshOperationBar. The first of those branches also calls refreshListData. None of them recompute the selected-size figure. These moves probably change which items are selected or selectable, so the size shown stays at whatever it was before the move. I add a call to updateSelectedSize in each branch, after the data refresh and just before refreshOperationBar. That way the operation bar is redrawn with a fresh total. I assume updateSelectedSize reads the current selection, but I still need to check that.

I keep this local to the three branches instead of folding it into refreshOperationBar. That method is probably called from other places where recomputing the size is unneeded or would be wrong, and I should check its callers before widening it. A test should select some apps, move one to the keep list and back, and from the key-app list. After each step it should check that the shown size equals the sum of the apps still selected. It should also cover the case where the whole selection is cleared, where the size should drop to nothing selected.